The login card's send-code button is wired with misleading names. The card passes a value called codeSent into a parameter called acceptTerms, and a value called inputEnabled into sending. Anyone reading or changing the login screen can misread when the button is enabled or shows its sending state. The names should say what each value controls, with no change in behaviour.

Right now LoginCard takes codeSent and inputEnabled as constructor properties. It hands inputEnabled to LoginButton's sending parameter and codeSent to its acceptTerms parameter. Inside LoginButton, acceptTerms together with an 11-character phone number drives enabled, the 0.4 alpha dimming and the guard in onClick. So acceptTerms really means "a code may be sent now", not "terms are accepted", and codeSent reads as the opposite of how it is used. inputEnabled mapping onto sending is just as confusing.

I'll rename the flag to canSendCode both in LoginCard and as LoginButton's parameter, and rename inputEnabled to sending so it matches the parameter it feeds. I'll also update the comment above the code field. This is only a rename. Another option would be to invert the values at the call site, but that would change behaviour, and I only want the names to be accurate. Whoever constructs LoginCard still needs a look, since it passes these by name. Those callers probably have to switch to the new names, and I should check that the values they compute still mean what the new names say. A test should confirm that the button is enabled only when canSendCode is true and the number has 11 characters.